The settings screen code raises a lot of lint and IDE warnings: view lookups carry casts that are no longer needed, a boolean passes through a pointless conditional before it is stored, and the helper that reloads settings names its field "bill". This noise hides real warnings and confuses readers. I want the code tidied with no change in behaviour.

In SettingsFragment, updateNavigationMenu casts the result of getActivity().findViewById to NavigationView. The view setup casts the language ImageButton and the notification Switch the same way. The TextView lookups a few lines further down already assign v.findViewById with no cast, so the generic return type is in use and the casts only add noise. I drop those three casts. The notification callback does String.valueOf(isNotifActivated ? true : false), which is just isNotifActivated, so I pass the boolean directly. String.valueOf still gives "true" or "false", and the Boolean.parseBoolean logic and its comment stay as they are.

ReloadRunnable keeps its Settings in a field and constructor parameter called "bill", which reads like a leftover from unrelated code. I rename it to "settings" so it matches the type and the bindLanguageAndNotification call. None of this should change behaviour. A test or a manual check should show that toggling notifications still stores the same "true"/"false" string through updateSettings, and that the language button, switch and navigation menu still bind after a reload.